The home index state has moved to typed UI blocks, with the refresh marker renamed, but the index state refresher still pushes raw news stories under the old field names. It should set the blocks and a fresh refresh id, and work as a state update like SetListStateUpdate.

Today IndexStateRefresher takes a List<NewsStory> and its applyNewUuid copies the UIState with stories and a random uuid. IndexView.UIState now carries uiBlocks and refreshId, as SetListStateUpdate's new field names show, so the refresher no longer fits the state. I'll change the constructor to take a List<UiBlock> and write uiBlocks and refreshId. I'll also make the class a (UIState) -> UIState whose invoke calls applyNewUuid, so it can go wherever SetListStateUpdate goes. I'm keeping applyNewUuid because existing callers probably still use it by name, and those callers need a look anyway now that the argument type changes.

One difference is intended. SetListStateUpdate builds a new state with isLoading and hasError set to false. This refresher uses copy, so it keeps whatever loading and error flags the state already has. A test should check that invoke sets the given blocks, and that refreshId changes even when the blocks are equal to the current ones. It should also confirm that isLoading and hasError come through unchanged.